The service request page now needs its e-mail conversation card, and the same card opens on its own screen. That card builds its thread list through FcModuleListWidget using the argument names the SR widgets already use: contextFA, modData, cacheHandler. Today the list widget accepts only its own names, so those calls do not compile.

FcModuleListWidget's primary constructor takes context as a FragmentActivity, along with intent, data, listType, fcList, loadStateListener, observer, actionHandler and cacheDataHandler. The conversation card says contextFA, modData and cacheHandler, so the card's named-argument calls fail. I want the card to read the same way as the other SR widgets, not rename everything at each call. So I add a second constructor that uses those names and forwards every argument to the primary one. FcList gets a moduleId form, and the observer's listener parameter is renamed, for the same reason.

A second constructor with the same parameter types would have the same JVM signature as the primary one. Only the parameter names would differ, and the JVM does not see names. So I type contextFA as ComponentActivity and cast it to FragmentActivity when forwarding. The cost is that a ComponentActivity that is not a FragmentActivity compiles but throws at runtime. The KDoc records that the wider type exists only to keep the two constructors apart. A test should check that the named form builds a working list from a FragmentActivity.